When the revision list is refreshed, its rows are replaced by new objects and the user's selection is lost. The tracker that remembers selected rows by revision number is not driven by the list model. The selection should survive a refresh.

SelectedRevisionsTracker already records the revision numbers of the selected rows in captureSelection and reapplies them in restoreSelection. It implements SelectionListener and takes a SelectionState. However, ListModel2.setItems only reselects the previously selected item objects through table.selectItems. That probably fails once every row is a fresh object. Nothing in the model calls the tracker around the swap. Rather than teaching setItems about revisions, I am giving the model a list of handlers. It calls them with one SelectionEvent before and after replacing the items. The tracker implements that handler contract, with captureSelection renamed to saveSelection, and its doc comment is updated to match.

Edge cases: the event exists only when a table exists and handlers are registered, so save and restore always pair. The tracker clears its set even on failure and returns early when nothing was selected. Other callers of the old interface still need a look. A test should replace the rows with new objects carrying the same revisions and confirm that the same rows end up selected.